The shared helper class for screen measures and colour-list conversion is named ColorListUtilsKt. That name is misleading: it suggests only colour-list work and carries an odd suffix. The class should be renamed ScreenUtils so callers can tell what it provides, with every caller updated to match.

The class in app.palette holds status bar height, navigation bar height, screen size, edge-to-edge setup and toColorArray. Its own doc comment calls it screen measures and colour-list conversion, yet its name points only at colour lists and ends in an unclear "Kt" suffix. In StrokeOverlayView, the only calls are getStatusBarHeight and getNavigationBarHeight. They give the rectangle's top and bottom, a rectangle drawn past the view by the system bar heights. I could split the colour conversion into its own class, but that spreads the change further for little gain. A plain rename keeps every static method and its behaviour the same.

Every import and call site has to move together, or the build breaks. That means SettingsActivity, HomeActivity, BorderView, BorderViewService, TestActivity, HomeInitRunnable and CustomColorAdapter. After that, a search for the old name should find nothing. No logic changes. A test should confirm that the overlay still draws from minus the status bar height down to the height plus the navigation bar height.